The ranking screen's data is stored under misleading names. Each saved record holds a name followed by four bytes, and each row shows two times built from those bytes. The arrays holding the bytes are named for a level, minutes, seconds and a score, though none of them is a level or a score. Because of this, whoever reads the drawing code, the loader or the tests is misled: a test that means the run's seconds has to read an array called minutes. The arrays should be named for what they hold. What is drawn and what is read from storage must not change.

Today `GameScene` keeps five parallel arrays for the ranking list besides `recordIds`: `rankNames`, `rankLevels`, `rankMinutes`, `rankSeconds` and `rankScores`. The loader fills them in that order from each record: one `readUTF` and then four `readByte` calls. The draw loop makes two `drawTime` calls per row, each with a pair of bytes and `ImageLoader.images[19]`. The first call, at `columnX[1] - 20`, gets `rankLevels` and `rankMinutes`. The second, at `columnX[2] - 20`, gets `rankSeconds` and `rankScores`. So the bytes are really two minute/second pairs. The first pair is the run's own time. The second is a separate time, probably a reference or par time for the stage. The names only fit the position of each byte, not its meaning.

The fix is a rename that keeps the byte order exactly as it is. The first two bytes become `rankMinutes` and `rankSeconds`, and the last two become `rankParMinutes` and `rankParSeconds`. The `drawTime` calls then read plainly as minutes and seconds for each column. I could instead move the existing names to other positions and only rename the level and score arrays. That would mean swapping which array each `readByte` writes to, which is easy to get wrong. Giving every array a new role makes it clear that nothing moved. The order of the `readByte` calls must stay the same, because records already on the device are written in that layout. Changing the read order would quietly scramble saved rankings.

Every place that touches these arrays has to change together. That means the field declarations, the reset that sets them to null, the allocation sized by `getNumRecords()`, the loop that reads each record, and the two `drawTime` calls. Whatever code writes ranking records should also be checked, to make sure its byte order still matches the new names. It probably does, since the layout itself is not changing.

The stage test reads the ranking arrays by name through reflection. It reads `rankMinutes` into a variable called `seconds` to check that the first run's entry survives. After the rename, that same second byte is `rankSeconds`, so the test should use that name. It then says what it means and still pins the same value. The test should keep asserting that the list has one entry after the repeat run, and that the stored seconds byte is unchanged.